The adaptive shell has a Settings destination, but selecting it shows nothing. Users need a working settings screen there. It should let them change the colour scheme and compact text, edit media and subtitle preferences, edit search filters, change their password, and sign out everywhere. The current settings state and display preferences should feed it, so it reflects and persists their choices.

Today the activity collects only the display prefs and the auth state, and passes the auth state into AdaptiveAppShell. The shell's destination switch handles the profile tab, while SETTINGS falls through to the no-op branch. The settings view model already exposes displayPrefs, a state flow and a load action. To render a real settings screen, I need to collect settingsViewModel.state with collectAsStateWithLifecycle, like the other flows, and thread it through the shell together with the prefs. I also need callbacks for retry, colour scheme, compact, media settings, search filters, change password and logout-all. I keep the shell free of view models and pass plain lambdas and method references, so it stays a stateless composable that is easy to preview and test.

Saving media settings or search filters should eventually reset the VOD user preferences, the same reset a profile switch does. There is no VOD view model yet, so I leave those completion callbacks empty with a comment instead of inventing a reset. changePassword and logoutAll report through an onResult callback that takes a nullable error string, so I forward it unchanged. The shell will need matching parameters and the SettingsScreen wiring, with the Playlists and home-layout hooks stubbed as empty lambdas. A test should check that the Settings destination renders and that toggling compact or the scheme calls the view model.